In the gcp execution class, the variable that holds the per-user DETAIL object (the node carrying ID, PWD and IMPERSONATIONURL) is called nameNode. That name suggests a name field and misleads readers. It should be renamed so it plainly reflects what it holds, with no change in behaviour.

Inside the matching branch, the code looks up userNode.get(targetKey). If the result is non-null, it reads ID, PWD and IMPERSONATIONURL from it into ssoId, ssoPwd and impUrl, then breaks. The local that holds this object is named nameNode. Judging by the comments, targetKey refers to the DETAIL object, not a name, so the name misdescribes the value. I want detailNode, which matches the comment's wording about "a DETAIL object".

This is a pure rename, kept local to the block. The null check, the three get/asText calls and the break stay exactly as they are. A missing ID, PWD or IMPERSONATIONURL still makes get return null and throws on asText. A match without DETAIL still keeps scanning. I leave those semantics alone on purpose and only change the identifier. Existing tests on the matching flow should pass unchanged, and that is the check that nothing else shifted.